The channel-setup helper in PlayForegroundService is named createNotificationChannel2, with an unexplained "2" suffix. It suggests a second or alternate version exists when there is only one. The helper should have a plain name so the service reads clearly and doesn't mislead future maintainers.

Right now onStartCommand's setup calls createNotificationChannel2 before building the PendingIntent flags and posting the foreground notification. The private function checks for Android O and later and builds a NotificationChannel with CHANNEL_ID. The "2" suffix is unclear. It hints at a first variant or some versioning that, as far as I can tell, isn't there. The fix is a pure rename to createNotificationChannel at both the declaration and the single call site. The ordering stays as it is, so the channel still exists before startForeground posts on O and later, as the existing comment requires.

Behavior is untouched, since the body, the SDK check and the call order stay the same. Because the function is private, nothing outside this class can reference it, so no other files need updating. I should still grep the project for any stray mention of the old name. No new test is needed. Any existing check that starting the service produces a foreground notification on O and later should pass unchanged.